The local variable that holds the "delete_point" handle bitmap is misspelled as `deletImage` in the line annotation editor, and the same typo appears in the path editor. It makes the code harder to read and to search. It should be spelled correctly, with no change in behaviour.

In `LineEditor`, the handle setup decodes the "delete_point" drawable through `BitmapFactory.decodeResource` and keeps it in a local named `deletImage`. That bitmap is passed to the `ResizeHandle` created at position 3, 3 over `region`. The name is only a typo, but it hides the variable from anyone searching for "delete". `PathEditor` has the identical block with the same misspelling, so I rename both to `deleteImage`. The neighbouring locals, `handleBmp` and `moveImage`, are already spelled correctly.

The variable is local and used in one place, so renaming it cannot affect other code. There is nothing to weigh against inlining the decode call, because the rest of the block keeps each bitmap in a named local and I want to stay consistent with that. The resource key "delete_point" and the handle arguments stay as they are. A compile will confirm the rename. No new test is needed beyond checking that the delete handle still shows the same image.